Network requests sometimes sit for the full timeout and then report a connection failure even though the server answered quickly. If the background fetch finishes before the caller starts waiting, its notification is lost. Fast replies should be returned right away.

Right now the calling code creates an HttpFetcher or SocketTask, calls start(), and only then takes the task's monitor and calls wait with a 30- or 60-second timeout. The worker thread probably does a notify on itself when it finishes. If the reply comes back before the caller reaches synchronized, that notify happens with nobody waiting. The caller then blocks for the whole timeout. For the fetcher, a null result after the wait is reported as a connection failure. This is the classic lost-wakeup race, and it gets worse as the network gets faster.

The simplest fix is to call start() inside the synchronized block, before wait. The worker can't notify until it gets the monitor, and wait releases the monitor. So the notify can't run before the caller is waiting. A fuller fix would be a done flag checked in a loop, or a latch. That would also cover spurious wakeups, but it would touch each task class. Moving start() keeps every call site's shape the same. The same pattern appears in StockSession, so those call sites need the same move. It's worth checking that the worker's notify really is inside synchronized on itself. A test should use a task that finishes at once and assert that the call returns well before the timeout with the response filled in.